On the RTMP push debug screen, a plain stream key like "test-key" is glued straight onto the server address, so "rtmp://127.0.0.1/live/" plus the key becomes ".../livetest-key" and the push goes to the wrong place. Server and key should always be joined with exactly one slash.

Right now the code strips a single trailing slash from the server address. It then prepends "/" to the key only when `keyOrigin.indexOf("/") > 0`, that is, when the key contains a slash after its first character. That rule covers "a/b" but misses the most common case, a key with no slash at all. indexOf returns -1 for such a key, so the key is left bare and the logged address runs the path and key together. The condition I actually want is "prepend unless the key already starts with a slash", which is `indexOf("/") != 0`. It keeps "/KEY" as it is, turns "KEY" and "a/b" into "/KEY" and "/a/b", and needs no separate branch for keys without a slash. I will update the comment to match.

One edge case is an empty key. It now gets a lone "/" appended, which seems harmless, but it is worth knowing. A server address with no trailing slash and an already-slashed key should still work as before. A Robolectric test should type "rtmp://127.0.0.1/live/" and "test-key", grant the capture through the permission prompt broadcast, and then check that the client's stream info targets the server path joined to the key with a single slash.